The Kotlin DSL entry point `AssetVersionChecker { ... }` and its `.copy { ... }` extension use the wrong message type. They create and return `AssetVersionChecker` messages even though the `LocalizedSource` DSL builds network-transport messages. The DSL should produce and copy the message type its builder actually represents, so callers get a correctly typed result.

Right now the factory function calls `LocalizedSource.Companion._create(AssetVersionChecker.newBuilder())`, builds, and returns `AssetVersionChecker`. The copy extension hangs off `AssetVersionChecker` too. The `@JvmName` is `_initializenetworkCapabilityTransports`, though, and in a related file `CapabilityDslFactory._create` now takes a `NetworkTransportsBuilder` and returns `LocalizedSource`. So the DSL wraps the network-transport builder, not an asset-version one. The declared types don't match the builder, and `_build()` probably can't produce an `AssetVersionChecker` cleanly.

I'll switch both the seed builder and the return types to `NetworkTransportSet`, and make `copy` extend `NetworkTransportSet`, whose `toBuilder()` then feeds `_create`. I'll keep the function name `AssetVersionChecker` and the `@Throws` annotations so callers and Java-side names don't break. The KDoc still mentions AssetVersionChecker; that's cosmetic. I still need to check that `NetworkTransportSet.toBuilder()` returns the builder type `_create` expects, and that existing callers expecting `AssetVersionChecker` get updated. A test should build a message through the DSL, confirm it is a `NetworkTransportSet`, and confirm `copy` keeps the existing fields while applying the block.